When the get-user response arrives without one of the session fields (token, token expiry, device id or device name), or without streak data, the app crashes with a null-pointer exception instead of recovering. A missing session field should be treated the same as an empty one: clear the stored session and send the user back to the splash screen. Missing streaks should just be skipped, not crash the app.

In `onSuccess` the result is cast to `GetUserSuccessResponse`, and then each of the four session fields is read through `?.` and forced with `!!`. A null `token`, `tokenExpiry`, `deviceId` or `deviceName` therefore throws before the check that follows ever runs. That check already handles a bad session: if any field has zero length, preferences and the session are cleared and the app restarts at the splash screen. The streak writes fail the same way. They force `streaks` non-null (one of them with a doubled `!!!!`) and then read `currentStreak` and `longestStreak`, so a user with no streak object crashes the observer.

The fix is to default each session field to an empty string with `?:`. A missing field then goes through the existing empty-field branch, and I don't need a second null check. For streaks I wrap each `putInt` in `streaks?.let`, so the preference is only written when the data exists. A missing streak leaves whatever value was stored before untouched rather than writing 0. I'm keeping `user!!` on the streak lines because they sit inside the branch where the fields were non-empty. Still, `user!!` is also used for `firstName` further down, and whether a null `user` can reach that point needs a look. A test should feed a response with a null token and expect the clear-and-restart path. It should also feed one with a null `streaks` and expect no crash, with the streak preferences left unchanged.